NotifierBaseWindow is cluttered with single-use temporaries. There are listener variables that exist only to be registered once, a Rectangle built from the screen Dimension just to read its width and height, and event-source locals that are read once. The same pattern appears in PopUpThread's read loop. This should be tidied so the code reads directly, without changing window placement, quit handling or message accumulation.

Right now the constructor creates a SymWindow and a SymAction, stores each in a local, and passes it straight to addWindowListener and iQuitButton.addActionListener. Neither local is used again, so I can construct the listeners inline. The positioning method wraps screenSize in a new Rectangle only to read width and height. A Dimension already exposes both fields, so the Rectangle adds nothing, and I compute newLocation from screenSize directly. The translate( -32, -32 ) offset stays as it is. In both windowClosing and actionPerformed, event.getSource() goes into an Object local that is compared once. I inline the call into the comparison. Identity comparison against NotifierBaseWindow.this and iQuitButton is unchanged, and so is the DoQuit() call. The //{{REGISTER_LISTENERS … //}} markers stay around the registration block, in case a tool depends on them.

PopUpThread has the same habit: thisPass holds the new String( buffer, 0, bytesRead ) only so it can be appended. I inline it into message.append, and the "\n\n\n" terminator check still runs afterward as before. None of this changes behaviour. There is nothing new to unit-test, but a quick check should confirm that the window still sits 32 pixels in from the bottom-right corner and that both closing the window and pressing Quit still quit.